In the add-new-order screen, the loop that marks coupons as usable and checked uses the names carOffer1 and carOffer2. Nothing says which one comes from the full coupon list and which is an offer the user chose, so the loop is hard to read and easy to get wrong. The names should say what each one is, with no change in behaviour.

The outer loop walks allCouponList and the inner loop walks offers. When an offer's id equals the coupon's id, the coupon is set usable and checked, and the inner loop breaks. For every non-matching offer met before that, both flags are set to false. So a coupon ends up true if any chosen offer matches and false otherwise. If offers is empty, the inner loop never runs and the coupon's flags stay as they were. The only problem is the numbered names: carOffer2 is the coupon and carOffer1 is the chosen offer, which reads backwards. I'll rename them to coupon and chosen, in line with the similar renames elsewhere in the codebase.

I'm keeping this a pure rename rather than rewriting the loop, so the flag results stay exactly the same in every case, including the empty-offers case. The id comparison uses ==. That is fine if getId returns a primitive, but I should check its return type separately and not change it here. A test should fix the flag states for a matching coupon, a non-matching coupon and an empty offers list, and get the same results before and after the rename.